When a picked cloud photo fails to download, the download service still reports its cache path, and that file was deleted after the failure. The picker then hands on a path that points to nothing. Failed photos should be left out of the result. If every photo fails, the pick should be cancelled rather than passed on empty.

Today `download` fills a fixed `String[]` with one entry per source. For an http source it stores `getCloudImagePath(source)` before fetching. When `fetch` throws, the code logs the failure and deletes the partial file, but the slot keeps the cache path. So `finishDownload` receives a path whose file does not exist. I'll collect the paths into a growing list instead, set the path to null on failure and append only non-null ones. The order of the surviving sources stays the same, and I convert the list to an array for the callback. A photo that is already cached, or a local one, passes through unchanged.

The result can now be empty. `PickerActivity` should answer that case with `RESULT_CANCELED` and finish instead of calling `goToNextActivity`. The doc comments on `finishDownload` and `startDownload` also need updating. Tests should pin two cases, both using a cloud URL that refuses connections: a mixed pick returns only the local path with `RESULT_OK`, and a pick whose only photo is that cloud URL ends cancelled.